Each time Firebase pushes new category data, the categories screen shows the earlier entries plus the new ones, so categories pile up as duplicates. Every update should show exactly the current set of categories, in the existing reversed order.

Right now CategoriesListener.onDataChange walks the snapshot's children and inserts each CategorySeriesModel at index 0 of fragment.categoryList. Then it calls notifyDataSetChanged on categoryMoviesAdapter. Nothing empties the list first. Because a ValueEventListener fires again on every change, the list grows by the full set each time. The comment after the loop even says so. The fix is to clear categoryList inside the exists() check, before the loop, so each snapshot rebuilds it from scratch. I would rather do that than dedupe by key, since the snapshot already holds the full current state. When no data exists, the list and adapter stay as they are, which matches how the sibling listeners behave.

The same accumulation bug is in CategoryListener, TabShowsListener, AllShowsListener and ChannelsListener, so I'm clearing each of their lists the same way. The channel listeners also skip children that have no cid instead of asserting non-null, so one bad child no longer stops the loop. Because clearing and refilling run on the same thread, the adapter never sees a half-built list. A test should fire onDataChange twice with the same three children. The list should hold exactly three entries after the second call, still in reversed order.